The sign-in screen's username-and-password log-in sends whatever password is typed straight to the server, even one too short to be valid, while registration and password reset already check length and confirmation first. Registration also never asks for an email. The log-in should refuse a too-short password locally, and the register form should collect an email before creating the account. The existing end-to-end auth route tests, and the other tests that sign in with the fake server's seeded user, must keep working once "secret1" no longer counts as a usable password.

Today the route tests drive the real screens against the fake server. They log in as "09120000001" with "secret1". They register "newviewer" by typing only a username, a password and its confirmation, both "secret9". The device-limit test signs in three times through the repository with the same "secret1" credentials, fills up the devices, and then logs in through the UI. All of this works only because nothing on the log-in path checks the password before `LoginRequest` is sent. That is the gap. Registration and reset run through `passwordProblem`, but the log-in path does not. The view model's own `login()` and `register()` are being retired in favour of `AuthActionRunner`: kind 3 for log-in, which also keeps the credentials for a retry after a device is removed, and kind 4 for register.

Once log-in applies the same length rule, "secret1" is refused with the too-short message before any request goes out. That is exactly what the new rules test in the renamed `SignInRulesTest` pins down. So the seeded password has to meet the rule. I move it to "secret01" in the fake server's user table and update every caller: this route test, `PlayerRouteTest`, `NotificationsAndTicketsTest`, and the reset test's assertion that the password is unchanged after a wrong code. I could loosen the rule to keep "secret1", but the point is that log-in and register agree on one rule. The test data should follow the rule, not the other way round. The registration password moves from "secret9" to "secret09" for the same reason, to keep it clear of the limit.

Registration also gains an email field, so the register test types "newviewer@example.com" into it. It finds the field by its placeholder text, the same way it finds the other fields, which means one more label constant next to `NEW_PASSWORD` and `CONFIRM`. The field probably has to be filled for the form to submit, so the test should not skip it. I still need to check whether the form checks the email's format. I also need to confirm that the new email label matches the string the composable actually renders.

The route tests should keep proving that a valid log-in reaches "MAIN" and that registration reaches the code sheet. They should also prove that the device-limit dialog lists the other sessions' tokens and that removing one finishes the log-in. That last part now goes through the stored kind-3 credentials instead of `lastLogin`. The refusal side belongs in the rules test. It checks that neither "api/login" nor "api/register" is ever requested and that the user stays logged out.